The reading module's lambda classes still return the app-local unit singleton o0O0O0o0.OooO00o and import ArticleShareLauncher from app.share. They should return Kotlin's standard Unit and import the launcher from its single shared package, so Kotlin callers receive the value they expect.

MultiCaseLambda.invoke sets a local `unit` to o0O0O0o0.OooO00o. The cases that run only for side effects return that value. The class also imports ArticleShareLauncher from app.share. Other classes import the launcher from three different packages: app.share, app.reading.launcher and share. The Function0/Function1/Function2 lambdas and coroutine effects all return or pass this custom unit. It is probably not the Unit.INSTANCE that Kotlin callers compare against or expect. So I am switching to kotlin.Unit and pointing every import at launcher.ArticleShareLauncher.

I could keep a thin alias class, but that keeps two singletons alive. A direct swap is simpler. The case logic stays as is. Inputs are still cast without checks, and non-ContextWrapper contexts still yield null. Sibling classes change in step: WindowLambda, OpenArticleAction, ArticleNoteHandler, ReaderViewFactory, FavoriteSentenceDetailContent2 and FavoriteNavigationEffect. I still need to check the rest of the project for remaining o0O0O0o0 references. A test should check that each side-effect case returns exactly Unit.INSTANCE.